On first start, the main menu asks for a language in a dialog. Pressing Back dismisses that dialog without a choice, and the menu is left without one. Separately, the button labels come out at the wrong size, because they are scaled from a height the button does not have yet. The dialog should stay open until a language is confirmed, and labels should fill 80% of the button's intended height.

The language dialog built in MainMenu is a plain Dialog, which is cancelable by default, so Back or an outside tap closes it without the confirm button ever running. The menu's setup starts from the saved language, so that path has to be taken. Making the dialog non-cancelable is the simplest fix. I'll note the reason in a comment so nobody turns it back on. The test should press Back and then check the dialog is still showing.

calculateTextSize measures a sample string at size 100 and scales it so the glyph height reaches 80% of normalButton.getHeight(). When this runs the button probably hasn't been laid out, so getHeight() is likely 0 or stale. The height the menu assigns is in the layout params, so I'll read getLayoutParams().height instead, and reword the Javadoc to say so. That assumes the params hold a real pixel height, not a MATCH_PARENT or WRAP_CONTENT constant, which I still need to confirm where the buttons are sized. The test should run with native graphics on a taller screen, so the text has a real measured size. It should then check that the measured glyph height is within a small tolerance of 0.8 times the params height.